Notification type codes are written as bare integers throughout the notification handling. The notify service switches on 3003, 4002, 4004, 2003, 2004 and 2006, compares against 9000, and registers, refreshes or dispatches with 1001. The same values appear in the badge manager, the push receiver, the notification screens and the start page. Nobody can tell what 4004 means without a comment, and a mistyped code compiles silently. I want every one of these places to refer to the notification types by name, with behaviour left exactly as it is today.

The notify service matches the server-sent notify type against literal ints. 3003 triggers a user refresh and cache purge. 4002 and 4004 refresh the latest party entry. 2003 deletes a V show and dispatches a response. 2004 reloads a V show. 2006 refreshes its evaluations. In getData, 1001 triggers a chat message refresh, and the custom push handler skips getData when the type is 9000. The unread-message path registers badges under 1001, and startup calls getData(1001). The Chinese comments are the only explanation of what the numbers in the first switch mean. The same numbers are repeated across the badge manager, the receiver, the notify activity, the detail cell and the start page, and nothing ties them together.

The class already implements INotifyType, and other classes such as BadgeManger and the receiver implement it too. So the names belong there, and I can use them unqualified here. The start page does not implement it, so there I probably import INotifyType and qualify the name. I also need to confirm that the interface declares USER_MOD, PARTY_LATEST_PUB, PARTY_MESSAGE_PUB, VSHOW_DEL, VSHOW_LIKE_ADD, VSHOW_EVAL_ADD, GROUP_CHAT and LOGOUT, with values equal to the literals they replace. One wrong value would quietly reroute a notification. A separate enum would be cleaner in principle, but it would break the switch-on-int and the Integer badge storage that everything currently relies on. Named int constants keep the persisted badgeType values and the wire format unchanged.

Switch case labels must be compile-time constants, so the interface fields have to be static final primitives initialised with constant expressions, not values computed at runtime. The type != LOGOUT comparison is on a primitive int, so it behaves the same. In the other files, some comparisons are on a boxed Integer, for example badgeType == 9000 in the receiver and type == 1001 in the activity. With a literal int, that unboxes. If the constant is a primitive int, it still unboxes. If anyone declared it as Integer, the comparison would turn into reference equality and break. I'll check that. Integer.valueOf(GROUP_CHAT) in registBadge stays equivalent.

Since behaviour is meant to be identical, the main thing a test should pin down is that each named constant equals its old numeric value. On top of that, dispatching a notify of each type should reach the same service call as before. That means USER_MOD reaches doRequestUser, VSHOW_DEL reaches onDeleteVShow, LOGOUT skips getData, and GROUP_CHAT reaches doRefreshMessage.